Wherever the code fetches a Hilt entry point from a Context, it goes through an opaque helper, `jr.b`, instead of the library's own accessor for application-level entry points. ConfigManager and the ad, application and initializer classes should all get entry points the standard way, so the intent is plain and doesn't hang on an unclear utility.

Today ConfigManager's constructor casts the result of `jr.b(context, ContentProviderInjector.class)` and reads settings, realm and remote-config data from it. The same pattern appears in AdPreloader, AppOpenManager, NativeAdManager, mApplication, SettingsProvider, AppInitializer and ConfigLoadingTest. The helper's name says nothing about whether it resolves against the application component. Hilt's `EntryPointAccessors.fromApplication` states that directly, and it is what these callers want. None of them needs an activity- or fragment-scoped lookup, so `fromApplication` is the right choice over the other accessors.

I am swapping the call and the import in each file and keeping the existing casts, which is harmless. In AppOpenManager the `t5` imports stay because other `t5` classes are still used, so only `jr` goes. ConfigLoadingTest should keep checking that the AdPreloader reached through AdEntryPoint picks up the fetched ad unit. That shows the new accessor returns the same application-scoped instance as before.